On Android 7.x (N up to but not including O), the floating window service always asks for a TYPE_PHONE window. That type needs the overlay permission, so when the user has not granted it, adding the floating window fails and the service cannot show anything. The window should still appear on those devices without the permission, the way it already does on older releases.

Right now the window type is picked in two branches. For SDK N and up, it is TYPE_APPLICATION_OVERLAY on O and later, otherwise TYPE_PHONE, with no permission check at all. Below N, the else branch looks at the package through PackageManager and probably falls back to TYPE_TOAST when SYSTEM_ALERT_WINDOW is missing. So on N and N_MR1 a user without overlay permission gets TYPE_PHONE, which the system rejects.

The fix stays inside the N-and-up branch. On O and later it is still TYPE_APPLICATION_OVERLAY, since apps are only allowed that type there. On N and N_MR1 I call Settings.canDrawOverlays(this), which exists from API 23, so it is available in this branch. If it returns true I keep TYPE_PHONE, otherwise I use TYPE_TOAST. I am not folding N into the PackageManager path below, because on these releases the runtime overlay setting is what counts, not the manifest grant. The comment needs updating too. It also still needs a look whether a TYPE_TOAST window on 7.x has time limits that the other files have to handle. A test should check the chosen type on N with the permission and without it, and on O.